The account-type selection screen no longer lines up with the rest of the login code. Its view binding now exposes views under names taken from their layout ids. The shared login view model, its factory producer and the app utility helpers have also been renamed. This fragment still uses the old names, so it does not build. Several of the old binding names also described something other than what the view shows. The screen should build and behave exactly as before: the same labels, the same welcome/app-name ordering per language, a tappable terms text, and the same loading and navigation behaviour.

SelectUserFragment gets the activity-scoped LoginViewModel through a factory producer. In onCreate it observes completionEvent, continueEvent and loadingState. In onViewCreated it wires the radio group, calls bindTexts, then wires the Next button. That method fills the header texts, translates and applies the app font to both radio buttons, the button and a prompt line, and finally sets the terms text with LinkMovementMethod inside a try/catch. Every one of these steps touches something that has been renamed. The view model now exposes isLoading. The producer is LoginViewModelFactoryProducer, which takes a mode argument. CTUtils is now AppUtils. The binding fields now follow the ids in UserTypeSelectionBinding's viewIdMap: tv_app_name, tv_welcome, radio_user_type, radio_user_old, radio_user_new, tv_user_type_error, chk_terms and btn_select_user.

The real work is mapping each old field to the view it actually pointed at, not to the one whose name sounds closest. The old names were misleading. userTypeErrorText received the app name in the non-English branch, and termsCheckText received the welcome phrase. appNameText held the terms text. welcomeText held "Please Select Account Type". oldUserRadio carried "Create New Account" and newUserRadio carried "I Already Have Account". Matching by position in the constructor and by the text each view gets, userTypeErrorText becomes tvAppName and termsCheckText becomes tvWelcome. appNameText becomes chkTerms and welcomeText becomes tvUserTypeError. The "Create New Account" label goes to radioUserNew and "I Already Have Account" to radioUserOld. userTypeGroup is radioUserType and selectUserButton is btnSelectUser. If I renamed by sound instead, the header and the terms text would land in the wrong views and the radio labels would be swapped.

Keeping the language branch intact matters. For non-English, tvAppName gets the styled app name and tvWelcome the welcome phrase. For English, the two are swapped, which is what the existing comments describe. I am keeping that assignment exactly as it is and not tidying it into something that looks more natural. The comment above the branch still names the old fields, so it probably needs updating to the new names.

For the factory I pass mode 0, matching VerifyOtpFragment. Both fragments share one activity-scoped LoginViewModel, and the factory only runs when the first fragment creates it. Using different modes in the two fragments could make the result depend on which screen opens first, so a consistent value is the safer choice. What mode 0 selects inside the producer is not obvious from this file and is worth a look. The three callbacks keep their constructor shapes. Swapping loadingState for isLoading assumes the new LiveData carries the same type LoadingStateObserver expects. That needs checking, along with how the callbacks themselves use the binding. AlbumStateAction, for example, now refers to btnSelectUser and a nextKey field. AppUtils.getAppName and applyAppFont are used the same way CTUtils was, including in buildTermsText, where the app name appears at both ends of the sentence.

Other files still need attention. Any callback in app.auth.callbacks that touches this fragment's binding has to use the new names. The layout and the generated base binding must agree with the constructor order. iv_logo and guide_center_vertical have slots in viewIdMap but no fields in the base binding, so nothing here should reference them.

A test should inflate the fragment under an English locale and one other locale. It should check that tvAppName and tvWelcome get the expected texts in each. It should check that radioUserNew reads "Create New Account" and radioUserOld reads "I Already Have Account". It should check that btnSelectUser shows the translated "Next", that tvUserTypeError shows the account-type prompt, and that chkTerms has LinkMovementMethod set. Toggling isLoading should reach LoadingStateObserver, and tapping the button should reach SelectUserNextClickListener.